The Dagger subcomponents that inject our fragments and dialogs are declared against a raw or Object-typed AndroidInjector. That means they do not say which screen they serve. They should each be tied to their concrete fragment or dialog type, so the injector contracts are type-checked and match what the binding modules intend.

Right now StickersPackFragmentSubcomponent extends AndroidInjector<Object>. Its inject and its Factory's create both take Object, so the compiler will accept any instance. The sibling subcomponents for NameFragment, RulesFragment, DetailFragment, LanguageFragment, SettingsFragment and the dialogs are worse: they use the raw AndroidInjector and AndroidInjector.Factory types. Any of them could be handed the wrong screen with no warning at all. The fix is to parameterize each subcomponent and its nested Factory with the screen class. The overridden inject and create signatures have to narrow to that class as well, or they won't override the generic methods cleanly.

I'm keeping the hand-written interfaces rather than collapsing them into ContributesAndroidInjector. That would be a bigger restructuring, and the scopes such as StickersPackFragmentScope have to stay attached exactly as they are. Each file needs an import for its screen class. I still need to check how bindAndroidInjectorFactory is keyed and whether the injection call sites compile against the narrower types. A build plus opening each screen should confirm that injection still succeeds.